LoginTask is hard to read. Its constructor parameters have meaningless names like paramString and paramString1, and onSuccess copies the stored credentials into throwaway locals before calling AccountApi.login. It should read clearly so the login flow is easy to follow, with behaviour left exactly as it is.

Today the LoginTask constructor takes a ForgetpwdClickListener plus two strings named paramString and paramString1. It stores them in userName and password and ignores the listener. onSuccess takes a JSONObject it never reads, copies the two fields into str1 and str2, and passes those to AccountApi.login along with a new LoginSuccessTask(this) and a new CancellationTokenSource. The locals add nothing. The parameter names hide which string is the user name and which is the password, and a mix-up there would be easy to miss.

I'll rename the parameters to listener, userName, password and response, and pass the fields straight to AccountApi.login. I'll keep the unused listener parameter and the final modifiers so callers don't need to change. RegisterAutoLoginTask has the same pattern and should get the same cleanup. The argument order and the callbacks stay the same, so behaviour is unchanged. A test can check that onSuccess passes userName and password to login in that order.